When I pick a DLNA device to cast to, the local player is supposed to pause. Right now it starts playing again straight away, so the video plays on the phone and on the TV at the same time. Local playback should stay paused while casting.

In TitleView, the device click handler calls mControlWrapper.pause() and hide(), then calls hideDlnaMenu(). But hideDlnaMenu() exists to undo showDlnaView: it calls mControlWrapper.start() and show() before it sets dlnaLayout to GONE. So the pause is overridden at once and the controls come back. The comment on hideDlnaMenu even says it runs after a device is picked, right after the pause. That call order is the bug.

I could add a flag to hideDlnaMenu to skip the resume, but there is only one caller that needs the panel hidden without resuming. It is simpler for the click handler to set dlnaLayout to GONE directly. hideDlnaMenu stays as it is for real dismissals, and I trim its comment so it no longer claims to run on device selection. The test should show the panel and click the first device. It should then check that no start event (code 6) fires after that click, while the casting codes still arrive.